Resetting the digit colours of a custom theme resets the wrong theme. On the colour screen for the dark theme, the reset clears the light theme's stored colours, and the reverse on the light screen. The buttons then show the other theme's defaults, while the colours of the theme being edited are left in place. Also, picking an entry in a radio-style list setting should store and show the new choice, and the click handler must accept the rows that list now uses. Each reset should clear only the theme being edited and repaint its buttons with that theme's defaults.

In the reset branch of ClickDispatcher, themeBool is set to fragment.darkMode and passed to the key lookup for "Value1" to "Value9", and fragment.darkMode is passed to CommandKey.getColor. Those calls take a flag that means light, not dark. BackgroundColorFragment already builds its buttons with getColor(context, n, !darkMode), and its own reset uses a local named light. The dispatcher has the flag inverted, so it removes the other theme's keys and repaints the buttons from them. The fix is to compute themeBool once as !fragment.darkMode and use it both for the keys and for the later getColor. Patching only the key lookup would leave the repaint reading the other theme. The helper this code relies on now lives in PreferencesHelper, which provides defaultName and initialize, and the key method is keyFor. I need to update those references here. PreferencesHelper.initialize moves the old "settings_background_colors" values and then clears that file. It has to run before the removals, so the legacy copy cannot bring back what was reset.

The list branch casts the view's tag to the old holder type. The radio list adapter now creates RadioItemViewHolder rows, so that cast would probably throw on every selection. It has to cast to RadioItemViewHolder and keep reading ownerRecyclerView from it. I should check that the new holder exposes that field and sets itself as the view's tag.

Tests should check three things. A reset in dark mode removes the dark keys and leaves the light overrides alone. The reset buttons repaint with the edited theme's defaults, not its old overrides. Choosing a row in a list setting such as hint_mode stores the value and updates the summary without a crash.